In RomUtils, some names describe the wrong thing. The public check that returns true on EMUI 3.0 or 3.1 is named as if it detected Smartisan or Vivo ROMs. The reflection locals in getSystemProperty are named classLoader and getText, though they hold the SystemProperties class and its get method. Callers get misled, and readers might branch on the wrong ROM. The names should say what the code does.

The boolean method that returns isEmotionUi30() || isEmotionUi31() only checks for Huawei's EMUI 3.x. Its name, isSmartisanOrVivo, suggests a check for two other vendors entirely. Anyone calling it to detect Smartisan or Vivo gets a wrong answer, and anyone wanting the EMUI 3 check won't find it. I'll rename it to isEmotionUi3 so it sits with isEmotionUi30 and isEmotionUi31. The body stays the same. Since it's public, every call site in the project needs the new name, and I still need to search for those. A deprecated alias isn't worth keeping, because the old name is actively misleading.

In getSystemProperty, the local named classLoader holds the reflected android.os.SystemProperties class, not a class loader, and getText holds its get method. Renaming them to systemProperties and get changes nothing at runtime. The catch blocks stay as they are. A test should confirm isEmotionUi3 is true exactly when isEmotionUi30 or isEmotionUi31 is true.